Two server-facing paths are not covered by tests. When the user commits their profile, the stored "km" value should reach the server too. When the server cannot be reached, "check update" on the About screen should show a "server not reachable" message, never a false "latest version" message. Both need tests to guard them.

ServerJobsTest already commits user info and waits until the server's account for lam@example.com holds the new height of 181. It checks nothing else about what was uploaded, so a dropped "km" field would go unnoticed. I want to assert that "km" arrives as "12.5" next to the height. That value probably comes from whatever the test stored earlier, and the upload code likely needs a look to make sure it sends the field.

The About test checks the APK download and the Feedback intent. It never covers a failed update check. I'll stop the server, reset ShadowToast, click checkUpdate_layout, wait briefly with BandLinkTest.Wait(300), then assert that Server_not_reachable was toasted and latest_version was not. The second assertion matters: a failed request must not look like "up to date". If the update check currently treats an error as "no newer version", that branch has to change. The wait is a plain timed pause instead of an Until condition, so the test rests on the failure toast appearing within it. assertTrue and assertFalse may need imports in this file.